Opening the report chart should use the stored report settings for the chart type, income status, title and filter type. It should not use the generic chart and filter settings. Otherwise the chart opens in the wrong mode or with a mismatched title. Sibling report listeners should read the same settings.

Today ReportOpenListener builds the intent for ReportChartActivity from activity.settings.getChartStatus(), getIncomeStatus(), getTitle() and getFilterType(). These are general-purpose getters, not the report-specific values. The monthly income and expense listeners send mCurChartStatus from the same settings object, so the cleanest fix is to point all of them at one set of report accessors: getReportMcurChartType, getReportIncomeStatus, getReportTitle and getReportType. I am not adding a mapping layer in this listener. The extra keys ("mCurChartStatus", "incomeStatus", "title", "param") stay the same, so ReportChartActivity needs no change.

The "param" extra still goes through Enum.valueOf(FilterType.class, …). The stored report type therefore has to name a FilterType constant exactly. An unknown name throws IllegalArgumentException, and a null name throws NullPointerException. I'll update the comment to name getReportType. It is still worth checking how the settings store writes that value, and what it holds on a fresh install. The month listeners also swap their incomeStatus meaning, to 1 for income and 0 for expense. I should confirm that getReportIncomeStatus follows the same convention. A test should check the four extras against the stored settings.